The message screen aligns its scrollable message table with a bare numeric value passed to table.align. The intent is top alignment, as the comment above it says, but the number hides that. Replace it with the named top-alignment value so the code reads as intended.

In MsgScreen, the Table that holds the message rows calls table.align(2). The comment above it says 顶部对齐 ("align to top"). In libGDX, Align.top is the bit value 2, so this already aligns to the top. The problem is readability: a reader has to know the bit layout of Align to see that 2 means top. A wrong literal, such as 4 for bottom, would also pass review unnoticed.

I'll use Align.top and import com.badlogic.gdx.utils.Align. Another option is to keep the literal and rely on the comment, but the named constant explains itself and stays correct if the literal gets edited. Behaviour is unchanged because the value passed is the same. The ScrollPane wrapping and the row loop that follows need no changes. There is no new logic for a test to check beyond confirming the messages still sit at the top of the pane.